When several pre-adverts are in their time window at once, each one waits its show interval before appearing. Reloading adverts only cancels the most recently scheduled wait, so earlier pending adverts still pop up later from stale data, sometimes after the list has changed. Reloading should cancel every pending delayed advert, and adverts scheduled after the reload should still appear as usual.

Today `LiveAdvertPresenter` holds a single `Disposable` in `intervalDisposable`. Each time an advert is already inside its window, it is assigned a new delayed `Completable` that calls `showAdvert` after `getShowInterval()` seconds. Because each pre-advert is routed on its own, several adverts can reach that branch during one load. Each assignment overwrites the field, so only the last timer is reachable. `loadAdvert` disposes and nulls that one and leaves the others running until `ON_DESTROY`. I want to track every delayed show, so I am switching the field to a `CompositeDisposable` that is created up front and adding each subscription to it.

On reload I call `clear()`, not `dispose()`. A disposed composite immediately disposes anything added later, so new timers would never fire. `clear()` cancels everything pending and keeps the container usable. The null/`isDisposed` guard in `loadAdvert` can stay; it is harmless now that the field is always non-null. The field is public, so I still need to check other code that assigns, nulls or disposes `intervalDisposable` and adapt it to the new type.

A test should schedule two in-window adverts with a nonzero interval, call `loadAdvert` again before the delay elapses, and check that neither earlier advert is shown. It should also check that an advert scheduled after that reload still shows once its interval has passed.